DelimitedInputStream.read() misbehaves in two ways. It returns bytes such as 0xFF as negative numbers, which callers can mistake for -1 (end of stream) or -2 (delimiter). And when a delimiter ends exactly at the end of the buffered data, it stops refilling. Single-byte reads should return 0–255 and carry on past such a delimiter.

Today read() returns buffer[pos++] directly in both the hasMore and the non-hasMore paths. Because a Java byte is signed, 0xFF comes back as -1, which is indistinguishable from end of stream. Other high bytes can collide with the -2 delimiter signal too. Masking with 0xFF fixes both returns and matches the InputStream contract. The refill check is `pos == safeEnd`. When a delimiter finishes right at the end of the data, consuming it probably moves pos past safeEnd, so equality never holds. We then read stale buffer contents instead of calling fill() and findDelimiter(). Changing the test to `pos >= safeEnd` covers that case without touching fill() itself.

The test should feed "a--" and then a 0xFF byte through a SequenceInputStream, so the delimiter ends one chunk. It should expect 'a', -2, 0xFF and then -1. Alongside this, RangeInputStream moves to skipNBytes and ProgressInputStream stops counting -1 returns and requested-but-unskipped bytes.